The pay-password confirm step still sends its check_password request through the app's own request wrapper, with the endpoint address written inline. Other payment screens are moving to the xUtils HTTP client and a shared table of API addresses. This step should do the same, so that the endpoint is defined in one place and the order flow uses one HTTP stack.

Right now PasswordConfirmListener builds an ApiRequest, sets the client name "shop_client_android", fills FormParams with "key" from BaseApplication.getLoginKey() and the entered password, and posts to a hard-coded check_password URL. It hands the result to PasswordCheckCallback along with the password, so the callback can resend it with the order. The sibling listeners and PasswordCheckCallback itself are moving to HttpUtils, RequestParams and HttpMethod from com.lidroid.xutils, and the endpoint comes from ApiUrls. If this file stays on ApiRequest, it would pair the old request type with a callback that now extends RequestCallback, and the URL would live in two places.

I'll swap in HttpUtils with configUserAgent("shop_client_android") and RequestParams with addBodyParameter for the same two fields. I'll post with HttpMethod.POST to ApiUrls.checkPasswordUrl. The progress dialog and the callback wiring stay as they are. I should check that checkPasswordUrl resolves to the same endpoint as the inline address. The sibling listener currently uses an https address while this one uses http, so the scheme needs confirming. I should also check that the user agent reaches the server the way the old client name did. A test should pin down that the request is a POST with form body fields "key" and "password" and that PasswordCheckCallback still receives the password.